When the background service is destroyed, its periodic ticks appear to keep running and the ongoing notification (id 1983) is not reliably removed, so a stale notification can linger or return after the service is gone. Destroying the service should stop the ticks and clear that notification straight away.

Today onDestroy only sets the static appClosed flag. Its comment says the next tick of mainTask cancels notification 1983 instead of reposting it, but that clean-up depends on another tick running. Nothing in onDestroy shuts down scheduleTaskExecutor, so the ticks probably carry on after destroy. The flag is also, as I understand it, aimed at the first tick after a restart. I would rather not lean on the flag for the destroy clean-up. onDestroy should call shutdownNow on scheduleTaskExecutor, guarded against null in case it never started. It should then call cancelNotification(this) right there, so removing 1983 does not wait on any tick. The flag stays in place for the restart path. Separately, the MediaPlayer created for the sali sound is never released, so I'll release it in its completion listener.

The test should pin down a few things. First, start with isSali set and a leftover boot notification 2023 posted, and grant the permission. Then wait for 1983 to appear and check that 2023 is gone, which covers the first-start path. Next, call onDestroy and sleep for a couple of seconds, long enough for a tick to fire if one were still scheduled. Finally, assert that 1983 is absent.